When the adapter's items are replaced (for example via setNewItems, which refreshes the whole list), the view unbinders for the old rows don't receive the item those rows were showing. They should get the exact item last bound to each row, so cleanup code like an @Unbinder method runs on the right object.

Right now the unbind path looks up the data item with items.get(holder.getAdapterPosition()). After a full data set change the holder's adapter position is -1, so that lookup can't return the row's old item. Even when it does return something, items may already be the new list, so the unbinder would be handed a different object than the one the row showed. The comment there says as much: it reads the item at the current adapter position, not the position last bound.

I'll have ViewHolder remember the item it was last bound with, set in the bind routine right after items.get(position), and pass that to the unbinder. Its type becomes Object, since the holder class is static and not generic over T. The existing null check still skips unbinding for a holder that was never bound. A test should bind two items, replace the list with setNewItems, and assert that each old item's unbinder ran with that item and that the new rows render correctly.